The HomeScreenKt helper named checkLiveTvRequest does not match what it does: it starts a channel refresh only when the screen is idle. The name misleads anyone reading the playback and refresh callers. Rename it so the name says it refreshes content, and update every caller and comment that uses the old name.

In PlaybackAction, when no title, person or sports event is selected, the code calls HomeScreenKt.checkLiveTvRequest with the job, several state holders, the scope, the controller and a counter. RefreshContentAction calls the same helper. The helper's own doc says it starts a channel refresh only when idle: no refresh running, no player loading, no pending playback request and no YouTube dialog. So the "check live TV request" name describes the wrong thing. I am renaming it to refreshContent, which also matches the RefreshContentAction class. A pure rename keeps the argument lists and the early return exactly as they are, so behaviour does not change. The comment above the guard should say "the refresh is skipped" rather than talk about a live-TV check.

Both call sites need updating, and I will search the project for any other callers or reflective uses of the old name. One unrelated doc in ScheduleContentLambda also gets corrected: kind 1 takes SportsEvent items, not ScheduleEntry. No test should change behaviour; compiling the project and running the existing home-screen tests should be enough to confirm it.